In the Wi-Fi identity scan screen, the method called on startup is named registerBroadcastReceivers, but all it does is open the location permission screen. No receiver is registered there. The name misleads anyone reading the startup flow. Its local intent variable is also named after an image picker, and the same copied variable name shows up in the QR scan screen. Both should be renamed to say what they do. Behaviour stays the same.

Right now, onCreate calls registerBroadcastReceivers after wifiSetup. That method builds an intent for PermissionManagerActivity, asking for ACCESS_FINE_LOCATION with the locationAccessForBusinessesServicesEvents message, and starts it for result with request code 204. Its own doc comment admits that the name is wrong: the receiver is actually registered in onActivityResult under code 204. Next to it sits unregisterBroadcastReceivers. That pairing makes it look as if registration and unregistration are symmetric, and it invites someone to "fix" a double registration that does not exist. The fix I'm going for is a rename to requestLocationPermission, plus a trimmed comment that drops the "despite its name" caveat. I'm keeping the unregister method and the onActivityResult handling as they are. I'm not moving the receiver registration itself into this method, because that would change when the receiver starts listening relative to the permission answer.

The local variable identityqrImagePickerActivity becomes permissionIntent. The same copy-pasted name sits in scanQR in the QR identity screen, so I'm renaming it there too. Its extras and code 201 stay the same. The method is private, so the only caller to update is onCreate. I'll search for the old name in case anything else references it. There's no behaviour to test beyond the permission screen still launching with code 204 on open.